The IM tests skip the app's real screens. They log in through a shared-library helper and call ImHelper.init themselves. They open chats by calling ChatActivity.startP2P or startTeam directly, and they build detail and preview screens straight from intents. Because of this, they prove little about how a user actually reaches IM in the guard app. The tests should sign in through the password screen and open the main screen's messages tab, which should log in to IM the way it does in the app. Chats should be opened by tapping their rows on that tab. That way, broken wiring between the main app and the IM kit gets caught.

Today ImTestSupport is a final utility class with a private constructor. Its signIn starts the StubServer, logs out through Share's account manager, logs in with ShareTestSupport.loginByPassword, inlines Rx, calls ImHelper.init on the application by hand, and idles. openChat takes an account and a SessionTypeEnum and starts the ChatActivity itself. It never touches MainActivity, so nothing checks that the messages tab is what brings IM up or that rows on it lead to the right chat.

I want the IM tests to follow the guard app's own path. GuardScreenTest already probably provides login, startMain, tab, clickText and similar helpers against the stub server. So I make ImTestSupport an abstract class extending GuardScreenTest and drop the private constructor. signIn becomes login("lihz", "123456"), then inlineRx, then startMain, then tab(main, "消息"), then idle. It returns the MainActivity so callers can keep interacting with it. The explicit StubServer start, the Share logout and ImHelper.init go away, because the base class and the messages tab are expected to cover them. That needs checking in GuardScreenTest and in the tab's code.

openChat now takes the main activity and the row text. It clears the next started activities on the application shadow, clicks the text, and then starts the ChatActivity from the intent that was fired. Clearing first matters. Otherwise an earlier start, such as MainActivity itself, could be picked up instead of the chat. Team chats no longer need the session type. The row text, like "清水河巡河群" or "[垃圾堆放]", picks which chat opens, so the stub data must show those rows on the tab.

Every test class that used the static helpers now has to extend ImTestSupport and switch to row-based navigation. TeamTest opens the detail screen through the chat's menu_detail item. ImLoginTest logs out via the home menu's settings screen. PreviewAndLocationTest uses the returned main activity. The tests should pin down three things. Opening the messages tab leaves NIMClient LOGINED with ME as the account. Tapping a row starts ChatActivity for that session. Logging out from settings returns IM to UNLOGIN.